The method that sends a WeChat game-friend message parses JSON and stores the friend's openid, read from "fOpenId", in a variable called urlString. That name is wrong and needed a comment to explain it. Readers should be able to see that the first argument to WGSendToWXGameFriend is the friend's openid without relying on a comment.

Today the code declares urlString with an empty default. It fills it from "fOpenId" if that key is present and passes it as the first argument to WGPlatform.WGSendToWXGameFriend. A comment exists only to explain that the URL-looking name actually holds the openid. The name probably survived from copied code. Renaming the local to fOpenId makes it match the JSON key and says what the value is, so I can delete the explanatory comment. Fixing the name beats keeping a comment that makes up for a bad one.

Behaviour must not change. The default stays the empty string when the key is missing, the argument order to WGSendToWXGameFriend stays the same, and the catch block still prints the stack trace. Nothing outside the method refers to the local, so nothing else needs updating. A test could check that a payload with "fOpenId" passes that value first, and that a payload without it passes "".